The step runner that drives the app under Robolectric can only tap, type, go back, wait and show. That is not enough to walk through the app's real flows. Google sign-in, runtime permission prompts, reminder alarms and the notifications they post, days passing, a cold restart and opening a deep link cannot be scripted. Intents meant for other apps are silently dropped. Finished activities never hand their result back to the one below. I want steps for all of these, and I want posted notifications printed with each screen, so whole user journeys can be replayed and checked from a text script.

Today each step ends in `settle()`, which idles the main looper five times. Each round it takes the next started activity from the top activity's shadow and pops finishing controllers off the end. `start()` returns false for any intent without a component, so a share chooser or the Play services sign-in intent disappears without a trace. A new activity is pushed with `setup()` while the old one stays resumed. A finished activity is removed but never destroyed, and the one under it gets neither its result nor an `onRestart`/`onResume`. For screens that wait on results, such as sign-in, that breaks the flow.

I'll keep the lifecycle honest. Starting an activity pauses and stops the current top. `FLAG_ACTIVITY_CLEAR_TASK` closes everything first. A new `close()` pauses and stops the top and destroys all controllers. `restart` uses it and then relaunches the launch intent. In `settle()`, finished controllers are destroyed. When the finished one was on top, its request intent, result code and result intent go to the activity below through `receiveResult`, and that activity is restarted and resumed. I wrap the result delivery in `runCatching`, because the activity below may not have started it for a result. I'll read started activities from the application's shadow rather than the top activity's, so starts that don't come from the top activity are probably caught too, for instance a notification's content intent.

An intent whose class is not under `org.daldafen` is printed as "sent to another app". I keep it, together with the activity waiting for it, in `sentOut`. `signin <e-mail>` answers that request the way Play services would. It builds a `GoogleSignInAccount` from the library's JSON form, with an ID token shaped like a JWT whose claims name the account, because the auth code the app uses under the host probably reads those claims. An empty e-mail answers `RESULT_CANCELED` with no data. Simulating the answer here is simpler than faking Play services.

`wait` currently only advances the looper clock. Room queries and the Firestore replacement run on real threads, so `settle(ms)` also sleeps in real time, 100 ms per round, alongside `idleFor`. `days <n>` can't move the JVM clock from inside. It writes a cumulative "+Nd" offset to the file named by `FAKETIME_TIMESTAMP_FILE` and sleeps a bit over a second, because libfaketime rereads that file once a second. Without the variable, the step prints a message pointing to the README.

The remaining steps are small. `grant` grants the permission and, if the top activity's last request included it, calls `onRequestPermissionsResult` with all granted. `alarm [receiver]` fires the earliest scheduled alarm whose receiver class name contains the argument; an empty argument matches any alarm. `tap notification <n>` is 1-based: it sends that notification's content intent and cancels it if `FLAG_AUTO_CANCEL` is set. `open <uri>` sends an ACTION_VIEW to the launcher component. The screen dump now lists active notifications with channel, title and text. `app` and `notificationManager` become properties so `find` and the new helpers share them. The header comment should list the new steps.

A test script should pin down a few things. A sign-in round trip should land signed in, and an empty `signin` should leave the user on the sign-in screen. A finished child activity should return its result and resume the parent. `restart` should come back to the launcher with a fresh stack. An alarm should post a notification that prints, and tapping it should open the right screen and drop it from the list. `days` should fail cleanly when libfaketime is absent.